On the Mine tab, the three order entries don't always open the list their label and count name. For service orders, the third entry opens the "done" list instead of "to evaluate". For quick tests, the first two entries open the same list. Each entry should open the list its label names.

Today `openOrders` maps the service-order tabs 0, 1 and 2 to types "0", "1" and "3". So the third entry, whose count stands for orders to evaluate, opens the done list. For quick tests, it passes 1 for tabs 0 and 1, and 0 for tab 2. That means the "to pay" entry lands on the in-progress page. The counts show one thing and the click opens another.

The service-order mapping becomes the identity: types "0", "1", "2" are just the tab index, so `String.valueOf(tab)` is enough. Quick-test pages are ordered in reverse from the entries, so 2 - tab gives pages 2, 1, 0. I'm relying on page type 2 being the to-pay list, which I should confirm against `MyQuickTestActivity`. I'll rewrite the comment to match. A test should click each of the `wait_pay`, `in_progress` and `wait_evaluate` entries in both consult modes. It should then check that the started list activity selects the page whose title equals the entry's label, minus the count.